The update engine class is hard to maintain. Its fields have single-letter names, so nobody can tell the background query thread, the main-thread handler, the task list and the id counter apart. Query results reach the engine through an odd static bridge method. The class also imports helper classes under unusual aliased names. I want the class to read clearly, with descriptive internal names and results delivered by a plain direct call instead of the bridge. Behaviour must not change: task ids, removal, query posting and download-change handling stay the same, and the public method signatures stay as they are for existing callers.

The singleton d holds a HandlerThread and a Handler on it for queries, a main-looper Handler, a list of registered h tasks, a running int counter for task ids, a k that receives update entries, and a log tag. All of these have one-letter names (a, b, e, f, h, d, c, plus g for the instance). Some of them overlap with the many overloaded public methods that are also called a, which makes the class very hard to follow. The private a(h) posts an e runnable onto the query handler. The result goes back into the private a(h, Boolean[]), and the only way in is a static access$1300 wrapper that the runnable g calls.

I'll give the fields meaning-bearing names: instance, queryThread, queryHandler, mainHandler, tasks, nextTaskId, updates and tag. The private query starter becomes query, and the result handler becomes onQueryResult. I'll make onQueryResult package-private rather than keep the bridge, because g already lives next to d and can call it directly. That removes a method whose name says nothing. The alternative of keeping the bridge and only renaming it would leave two entry points for one behaviour. I'm leaving the public a(...) overloads alone, because other code calls them by those names and changing them would spread well past this class.

The import of com.qihoo.a_2 and com.qihoo.utils.e_2 goes, and the download-change path names com.qihoo.a and com.qihoo.utils.e fully qualified. Qualifying is probably needed because an unqualified e would collide with the runnable class e that d already uses in query. I still need to check that com.qihoo.a and com.qihoo.utils.e expose the same a() calls the aliases did, so the call keeps its meaning.

Other code has to move along with this. g must call engine.onQueryResult(task, needUpdate) instead of the bridge, and its own field becomes query. That means e's fields need the names engine, task and needUpdate. I'll check that no other caller of access$1300 exists before dropping it. I'll also check that anything reading d's old field names, such as b or d, is updated, since they were package-visible.

Several details have to survive the rename. The counter line loses its parentheses, but it stays a post-increment, so ids still come out 0, 1, 2 and so on. Removing a task still nulls its checker before taking it out of the list. g still runs the result only when engine.b(task) holds, so a query posted before removal still skips its result handling. The guard that the query thread exists still fires when registration happens before init. Queries still go through queryHandler, which is null until a(Context) runs. In onQueryResult, result 3 and the default still pass the first entry of task.f to updates. The download-change filter on status 200, the l flag and c equal to 1 is untouched, and it still logs under tag.

A test should pin down the behaviour a reader can observe. Registering tasks after init yields consecutive ids starting at 0. Registering before init trips the init check. Removing a task before its posted query runs means the result handler never runs for it. A query on a live task delivers the first update entry to k when the result is 3. Querying an unknown id does nothing.